The fortune and dream screens call shared helpers through names that no longer match the helper classes. These include the no-connection dialog call on AppHelper, the user-name field on UserInfo and the static query-string builder. Melek_Fali and its sibling activities need to use the current names so the project compiles again and behaves the same as before.

Melek_Fali does four things through the shared helpers. In onCreate it calls appHelper.showNoConnectionError. It reads new UserInfo(this).userName in two places: once for the UyeTekilFalVeriAsync limit lookup with "meleklimit", and once for the "kullanici" post field. It also builds the form body with AppHelper.buildQueryString before writing it as ISO-8859-9. The helper layer is being brought onto one naming. The dialog becomes showNoInternetDialog, the field becomes username and the builder becomes buildQuery. Other screens, such as Ozel_Ruya_Form and Duyurular, also move to setCredits, ConnectionChecker and the loopj AsyncHttpClient classes. So every caller has to follow the rename in the same pass, or the build breaks.

I'm keeping the call sites as they are and only switching names. I'm not adding compatibility aliases on AppHelper or UserInfo, because those would leave two names for the same thing. The post parameters stay the same: "ad1", "kullanici", and "ikidakika" sent as "4" or "0". I'll still grep the remaining activities for any old names left over. The useful checks are a clean compile, plus a check that the encoded body and the no-internet dialog look the same as before for a sample submission.